When wifi or mobile data connects, NetworkStateReceiver posts "connected" through NetStateNotifier. The parts of the app that react to network state probably wait for "netWork" instead, so they never hear that the network came back. The connected event should use the string they expect.

Right now, when the broadcast reports a CONNECTED and available network of type TYPE_WIFI or TYPE_MOBILE, the receiver logs which kind connected and calls NetStateNotifier.Holder.INSTANCE.post("", "connected"). Connected networks of any other type return without dispatching anything, and the disconnected branch posts "disconnected". I believe the code listening on NetStateNotifier compares against "netWork", so the connect signal goes unmatched. The cause is a mismatched message string, not faulty detection. I still need to check the subscribers to be sure.

The simplest fix is to have the sender post "netWork". Renaming the string on every listener would touch more places, and so would adding a shared constant, which I'm avoiding so I don't spread the change. I'll update the class Javadoc so it names the "netWork" and "disconnected" strings exactly. The "disconnected" path and the skipping of other network types stay as they are. A test should fire a wifi-connected broadcast and a mobile-connected broadcast and check that "netWork" is posted. It should also check that other connected types post nothing.